The click listener in MelrorenClickListener calls its null-parameter checks and its uninitialized-property error through an unclear helper, R9.b_2, using short names like f and U. Other listeners across the app are being moved to the standard Kotlin intrinsics for the same checks. This one should match, so the intent of each check can be read and the code stays consistent with the rest.

Today every branch of onClick calls R9.b_2.f(activity, "this$0") before doing its work. The default branch calls R9.b_2.U("builder") and then throws null when activity.builder is null. The names f and U hide what these calls do. From how they are used, f is a null-parameter check and U raises an uninitialized-property error. The sibling listeners for podcast, playlist and journal are switching these same calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. One of them already used the long names on R9.b_2. I will import Intrinsics and use those two calls here too, rather than keep the short aliases or add a local wrapper, so every listener reads the same way.

The behaviour should not change. Cases 0 to 2 still check activity and then call C.b(), IhramNiyyahCompanion.start or AuthNavigator.start. The default branch still dismisses the dialog, or fails with the "builder" message when it is null. A test should click each action type and check the right call is made. It should also check that a null builder in the default branch raises an uninitialized-property exception that names "builder". Other users of R9.b_2 in files I haven't touched still need a look.